The artwork detail tests assert that opening an artwork by an artist the viewer blocked (the server answers SCOM_7050) sends the viewer to the main screen in a fresh task. That expectation should no longer live in these tests. The blocked-artist case still needs coverage, now on the hall of fame screen: it should show its blocked area in place of the list, with the artist's name in the header.

Today one test in this class signs in as u4 and flags u1 through the stub session's POST on /artist/u1/flag. It then opens the detail screen for aw1 and settles the app up to 100 times, polling for the next started activity. It expects MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and it removes the flag in a finally block. Pinning the blocked case to a redirect out of the detail screen is not what I want this suite to assert, so I am taking the test out completely rather than rewriting its assertions here. Whether the detail screen's own handling of SCOM_7050 needs any adjustment is probably a separate question and still needs a look. Polling for a started activity also relies on timing, which is a weak way to assert behaviour.

The blocked case moves to the hall of fame tests. There, with u1 flagged by u4, opening hof1 should make the blocked area visible and hide the fragment. The screen should still hold the entry the server returned alongside SCOM_7050, so the header can show "Mina Park". That test must undo the flag and sign out in a finally block, just as the removed one cleared its flag, so the other tests that open aw1 or hof1 still see an unblocked artist. The remaining detail tests, such as the one opening aw1 and checking its title and artist, stay as they are.